Square images larger than the size cap do not come out at the cap on both sides after import. A 600×600 picture, for example, should be stored as 512×512, like any other oversized image scaled down to fit. Stored dimensions should always respect the cap, whatever the image's aspect ratio. Otherwise square images end up the wrong size, which affects every step that runs after loading.

The downscaling in the bitmap loading path probably works out the target size from whichever side is longer. If that comparison is strict, or only the longer side is set to the cap, a square image with equal sides probably falls through a branch and keeps one dimension at its original size, or is not scaled at all. I need to check the scaling code in the loader that `loadBitmap` calls. The fix is to treat the equal-sides case the same as the others, so that both sides shrink by the same factor to the cap, rather than adding a special path just for squares. Images already within the cap should still be left as they are.

To pin this down, I am extending `ShareInTest` after its existing share flow, because by then the activity and the dependency graph are already running. The test writes a 600×600 PNG into the cache directory and loads it through `ImageRequest` and `loadBitmap` using the test content URI. It then takes the project from the first value the `ImageCache` emits for it, looks up its descriptor in the image store, and asserts the stored size is exactly 512 by 512. The graph accessors are cast to the concrete stores. The provider names involved, such as `recolorUseCase` giving the `ImageRepository`, are unclear, but they resolve at runtime.